The fields that decide where Cancel returns to have unclear, clipped names: "indica" in AddPayment, AddStatement and AddTransaction, and "inicate" plus a bare parameter "t" in AddCredit. Readers have to decode these names before they can follow the navigation logic. Give them clear, consistent names across the add/edit screens. Behaviour must stay exactly the same.

Today AddPayment keeps an int field, indica, that both constructors fill. commandAction reads it when Cancel is pressed: 1 goes back to ManagePayment, 4 to ViewByPayment, and any other value to ManageCredit. AddStatement and AddTransaction use the same pattern with their own numbers, 3 and 2. AddCredit stores an Object called inicate, passed in as t, and checks opener-style whether parent is an instance of its class. The names are truncated or misspelled. That is the whole problem. The logic is fine.

I'll rename indica to indicate everywhere: the field, the constructor parameters, the this-assignments and the comparisons. I'll also update the comments that mention it. In AddCredit, "indicate" would describe the object poorly, so there I'll use opener for both the field and the parameter. I considered a bigger cleanup, such as named constants or an enum for the return screens. I'm not doing it here, because it would change signatures that callers pass ints into. A pure rename keeps every caller compiling unchanged, since Java parameter names are not part of the call site. The field is package-private, so other classes in the package could read it directly. I still need to search for any outside use of .indica or .inicate. No new test is needed beyond the build and a quick check that Cancel from each entry point still lands on the same screen as before.